The category snapshot listener, like several adapters in the app, uses meaningless local and parameter names such as obj and str. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In CategorySnapshotListener, onEvent takes the Firestore payload as a parameter called obj, casts it to a QuerySnapshot, and builds its log message from a local called str that holds "Data fetched from ". Neither name says what the value is. I'll rename the parameter to value, which reads naturally for the EventListener callback, and the local to prefix, because it is the shared start of both log messages. A parameter name doesn't affect the interface signature, so the override stays valid. Nothing else is touched: the message text, the cache-versus-server check and the adapter reset inside the loop all stay exactly as they are, even though that reset is questionable.

The same cleanup is happening in Attributes, YouTubeAdapter and JobAdapter, so the naming style should be consistent, for example parent and viewType in the adapters. No test should need to change. Building the project and reading the log output is enough to confirm the rename is correct.